On the person (profile) page, the album tab only ever lists the first 12 albums that come with the profile, even when the header counts more (for example "16 专辑"). Scrolling to the bottom loads nothing further, so any album beyond the first dozen can't be reached from this page. Scrolling to the end of the list should fetch and append the remaining albums, in order, until the list matches the count in the header.

Today the fragment fills `page.albums` from the profile response, which carries at most the first 12 albums. The album total in `header_tab_album` comes from the same response and can be larger, but nothing asks the server for more, so the `ListView` (`android.R.id.list`) stops at 12. I plan to hook the list's scroll events. When the last rows come into view and `albums.size()` is still below the total, I request the next page of the user's collections, using the current size as the offset, and append the results. I prefer this to making the profile return every album, because that response stays small and most visitors never scroll down.

There are a few edge cases. The page reloads twice on open, once in onActivityCreated and once in onResume, so a reload must replace the list rather than append to it. A page request still in flight from before a reload should not land on top of fresh data. Repeated scroll callbacks near the bottom must not start overlapping requests, so I need an in-flight guard. Paging has to stop once the list reaches the total, so it doesn't keep asking for empty pages.

The test signs in and creates 14 collections, which gives a header of "16 专辑". It uses a phone-sized qualifier so the list really overflows the screen. It waits for both profile loads by counting two log lines under the tag "SPY PersonFragment" ending in "=19002"; I still need to check that the fragment emits that line on each load. It then asserts 12 albums, scrolls until there are 16, and checks that the appended items come in order: "c10" at index 12 and "c13" at index 15.